Provider and factory code across the app wraps injector lookups in explicit casts, such as casting the result of getInstance(Context.class) to Context. The lookups already return the right type, so the casts are noise. Strip these redundant casts so the injection glue is easier to read, with behaviour unchanged.

In CrossFbAppBroadcastManager, the create method builds the manager from injector.getInstance(Context.class), cast to Context, and from SignatureTypeMethodAutoProvider.getSignatureType(injector), cast to SignatureType. The context-scoped provider also casts injector.getInstance(ContextScope.class) to ContextScope before it enters the synchronized block. Since getInstance takes a Class token, it is probably generic and already returns the requested type. getSignatureType probably already returns SignatureType. If so, every one of these casts is a no-op. They only add clutter and hide the real shape of the wiring.

I'll drop the casts and leave the calls, the argument order, and the scope and locking logic exactly as they are. The same pattern appears in the other broadcast managers, the action buttons and several helpers, so I'll clean those up the same way. Before removing each cast, I need to check that the method's declared return type really matches the target type. The DefaultSecureContextHelper.fromInjector cast to SecureContextHelper is one to check for that reason. There is nothing new for a test to pin down. The project should still compile, and the existing injection tests should still get the same instances.